When the card list is scrolled or redrawn, tapping the "default card" toggle can change the wrong bank card, because rows are not always drawn once and in order. Tapping a row's toggle must change that row's card, however often or in whatever order the rows were drawn. The same problem exists in the credit-card list.

Today getView appends each row's defaultCardIsRadio to checkViews. The comment says the order of getView calls decides the index, and that requestSetCardUse and the response handling treat that index as the card index. A ListView calls getView repeatedly and out of order as rows scroll and refresh. The list therefore grows past cards.size(), and index i stops matching cards index i. The response handler walks checkViews, finds the tapped view, and updates cards.get(i). So it can mark the wrong card as "02", or index past the end of cards. I'll key the list by position instead. I pad checkViews with nulls up to cards.size() and then set the entry at position. The null entries never equal the tapped view, so the == comparison still works.

CreditCardAdapter has the same append, so it gets the same fix. I'm also removing the first five long-click listeners. They are overwritten before getView returns, and a view holds only one. A test should bind positions out of order and more than once. It should then check that checkViews.size() equals cards.size(), that checkViews.get(position) is the view from the latest bind, and that a success response updates only that card.